When an owner who already has a vehicle signs in and finds a single guest invitation, declining it does not work properly. After they confirm "Yes" on the decline dialog, the invitation card and its message ("Meera invited you to the M…") stay on the sign-in screen, even though the server no longer has the invitation. Declining should clear that form. The owner should stay signed in because they still have their own vehicle, and pressing back from the invitations screen should sign them out as usual.

In SignInResponseObserver, the single-invitation branch makes the form layout visible and hides the banner recycler. It then builds the invite message from the first entry of vehicleList. It never sets mInvitationAdapter, which is probably what the decline flow uses to remove the entry and refresh the screen. That path works when several invitations come through the recycler. With exactly one invitation there is no adapter behind the form, so once the server drops the invitation nothing on screen updates. The owner is left looking at a stale single_invite_card.

The smallest fix is to create a SecondaryVehicleAdapter for the single case too, passing requireActivity() and the observer. Declining then goes through the same code that already empties the list and updates the view. I could instead write a one-off hide routine in the deny handler. I'd rather not, because it would copy the logic the adapter already runs after a decline and could fall out of step with it. I still need to check that an empty list hides the card for an owner, and that it does not log them out. A guest with no vehicle of their own probably should be logged out at that point, and an owner has a vehicle to fall back on.

The test should set up an owner with one vehicle and an inviter who sends him a single invitation. It should sign the owner in, tap deny_btn, and confirm "Decline the invitation from Meera?" with "Yes". After that, the test checks four things: single_invite_card is hidden, invitationStatus is null, the invite text is gone, and server.signedIn(owner) is still true. Last, it presses back and expects the session to end.